The code that reaches the shared live-text environment and reports unhandled errors in this file is out of step with the rest of the project. Other call sites already read the environment through its `instance` property. Errors no subscriber handles pass through an unclearly named helper instead of RxJava's global error hook. Bring both in line so the file builds and errors reach the standard handler.

The `CameraVibrator` init block fetches the vibrator service through `LiveTextEnvironment.getInstance().application!!`. Across the project, callers such as `ScreenUtils2`, `TalkBackUtils` and `TextDragShadowBuilder` are moving to `LiveTextEnvironment.instance`, so the getter form is probably going away. I switch this call to `instance.application!!` and keep the `!!`, so a missing application still fails the same way. The null check on the vibrator and the reflective setup after it stay as they are.

`OnErrorNotImplementedConsumer` wraps the throwable in `OnErrorNotImplementedException` and passes it to `androidx.vectordrawable.graphics.drawable.a.A`. What that helper does is unclear. The intent is RxJava's global error path, so I call `io.reactivex.plugins.RxJavaPlugins.onError` directly. A test should install a handler with `RxJavaPlugins.setErrorHandler` and check that it receives an `OnErrorNotImplementedException` whose cause is the original throwable. It should also cover a null throwable, which `accept` allows. I still need to check whether anything else relies on that old helper.